The alerts screen code does not build against the real Compose libraries. In three places it calls helpers whose names are unclear and that are not Compose API. One is a one-letter method on the modifier companion. Another is a combined "set modifier and weight" helper on NotificationChannelFactory. The third is a gauge-style ProgressIndicators call used for the toggle at the end of the alert row. These calls should become their standard Compose equivalents. The screen should compile, the title column should still fill the row's remaining width, and the toggle should be an ordinary Material 3 switch whose checked, callback and enabled values are unchanged.

Right now AlertsComposables relies on three calls I can't resolve to any library. In two places, after building `fillElement` from `SizeKt.fillMaxSize`, the code calls `modifierCompanion.g(fillElement)` and throws the result away. In the row layout, `NotificationChannelFactory.e(composer2, materialized, setModifier, 1.0f, true)` seems to do two jobs at once: it applies the materialized modifier to the current node and returns a weighted modifier for the column inside. At the end of the row, `ProgressIndicators.GaugeContent(z, function12, null, z2, null, ...)` draws the toggle, using the same packed change bits and a default mask of 108.

The modifier call is straightforward. `Modifier.then` is the real operation on the companion, so `g` becomes `then`. The result is still discarded, exactly as before, so nothing changes at runtime. I'm not trying to clean that up here.

For the weight helper, I'd rather split it into its two real steps than write a new local helper with the same shape. First, `ComposeNodeUpdater.set(composer2, ComposeUiNode.Companion.getSetModifier(), materialized)` applies the modifier to the node. This sits next to the other `ComposeNodeUpdater.set` calls already in this block. Second, `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` produces `weighted`. The row content lambda in ComposeContentLambda4 gets the same split, so both screens end up with the same pattern. The weight still starts from a bare `Modifier.Companion` with weight 1.0 and fill true, which is probably what the old helper returned.

The toggle becomes `SwitchKt.Switch`. Its parameter order is checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource. That means `z2` moves to the fifth slot, and nulls fill modifier, thumbContent, colors and interactionSource. The masks can stay exactly as they are, but I need to check that they line up. In the default mask, 108 is the bits for parameter indices 2, 3, 5 and 6, which are exactly the four nulled parameters. In the changed mask, `& 14` covers index 0 and `& 112` covers index 1. `& 57344` covers bits 13 to 15, which is parameter index 4, the enabled slot. So the existing shifts of `i3` already place `z`, `function12` and `z2` where Switch expects them. I'll update the comment to say so. The file also needs imports for `SwitchKt` and `RowScopeInstance`.

Some risk remains. I don't know whether the old gauge call drew something visually different from a plain switch. Default Material colours may also not match the app's `Colors`. Both are worth a visual check, and if the colours are wrong that belongs in a separate change. A test should pin down four things about the alert row. The switch shows checked when `z` is true. Toggling it calls `function12` with the new value. It is disabled when `z2` is false. The text column fills whatever width is left after the 12 dp spacer and the switch. A compile of the whole module also confirms that no other call sites still use the removed helpers.